The lunch countdown in LunchTimeActivity drives the Interval timer through single-letter calls (o, r, l, q) that say nothing about what they do. It should use readable names for lifecycle binding, ticks, finish and start, so the code is maintainable, with the countdown behaving as before.

Right now the countdown builds an Interval from 0 seconds up to duration, binds it with the static call Interval.o(interval, this), registers a tick callback with r that takes two arguments and ignores the first, and a finish callback with l that ignores both of its arguments. It then starts the timer with q. Because the names are opaque, anyone reading the next-lunch logic has to look up the Interval class to tell binding from starting. I'm moving to descriptive members on the instance: life(this), subscribe taking just the tick value, finish taking no arguments, and start. The Interval class probably needs these methods added or renamed, and any other callers of o, r, l and q need the same update.

The behaviour has to stay exactly as it is. Each tick still formats i into hh:mm:ss for tv_next_lunch_must. On finish the activity still re-fetches the reward time before getLunchTimeList runs. The isSet guard still stops a second timer. A test should check that the timer stops when the activity is destroyed, that a tick of 3661 shows 01:01:01, and that finishing triggers getLunchRewardTime once.